The date picker in the promotion-money detail screen (GeneralizeGoldsYLSActivity) is written against cryptic, single-letter picker classes and methods such as `i`, `a_2`, `a(...)`, `b(...)` and `j()`. Nobody can tell from the code which call sets the range, the labels, the divider colour or the cancel behaviour. I want this screen, and the sibling screens with the same picker, to use the picker library's normal, readable API. The picker should look and behave exactly as it does now, so the code can be maintained without guessing.

Right now the activity keeps its picker in a field typed `i`. It builds the picker through `com.bigkoo.pickerview.b.a_2` and a long run of overloaded calls, almost all named `a`, plus `b`, `c` and `d`. The constructor takes the selection callback. That callback creates a date formatter, looks up a matching position with `findPositionByDate`, and smooth-scrolls the list only when an entry exists, because -1 means nothing loaded falls on that day. The custom layout callback finds the title, the time views and the cancel and confirm buttons. Cancel calls `b()`. Confirm calls `j()` and then `b()`. At the end, `a()` produces the picker and `i()` shows it. All of this works, but the names carry no meaning, so every change needs outside knowledge of which overload does what.

The fix is to move onto the library's named builder and view types, TimePickerBuilder and TimePickerView, and to map each opaque call to its named setter. I keep the same order and the same arguments, so the behaviour stays identical. Most of the mapping follows from the argument shapes. A Calendar alone is the initial date. Two Calendars are the range. A layout id with a callback is the custom layout. A date listener is the select-change listener. A boolean array is the column type. Six strings are the labels. Six ints are the text offsets. A no-arg `a()` on the builder is build, `i()` on the view is show, `b()` is dismiss and `j()` is returnData. The risky part is the single-boolean and single-int overloads: `b(false)`, `d(false)`, `a(false)`, `c(true)`, `b(color)` and `a(color)`. For these I follow the setter names used by the library. That gives isCyclic, isCenterLabel, isDialog and setOutSideCancelable for the booleans, and setDividerColor and setBackgroundId for the colours. I should double-check each pairing against the library version in the build, because swapping two boolean setters would compile and still quietly change behaviour. setBackgroundId receiving a colour int looks odd, but it is the same value the opaque call got.

I could wrap the picker in a shared helper, since three activities build nearly the same picker. That is a bigger refactor and would mix a rename with a behaviour-sensitive restructuring. For now I prefer a mechanical rename applied the same way in GeneralizeGoldsActivity and OutLineSearchDeailActivity, which get the same treatment. Other files in the same sweep also replace opaque Rx and SmartRefreshLayout names with `rx.Observable`, `rx.Subscription`, `setOnRefreshListener` and similar. This file already imports the normal Rx schedulers, so only the picker imports change here. I also need to confirm that the library dependency actually exposes `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.

A few ordering assumptions have to survive. The cancel and confirm lambdas use the `timePicker` field, which is only assigned after build. That is fine because clicks can only happen after show. The select-change listener writes to `nowTimeView`, which relies on the custom layout callback having already run. Confirm must still call returnData before dismiss, so the selection callback fires first.

The visible settings must not move:
- the range still starts at 2016-01-01, since Calendar months are zero-based, and ends at today;
- only year, month and day columns show, with null labels for the hidden ones;
- the offsets stay at -20, 0, 20, 0, 0, 0;
- the divider colour stays #e2e1e1 and the backdrop stays #40333333.

A test should open the picker and check the date range and the three visible columns. Confirming a date that matches a loaded entry should scroll the list to that entry. Confirming a date with no entry should leave the list where it is. Cancel and an outside tap should both dismiss the picker without scrolling, and scrolling the wheels should update the "yyyy年MM月dd日" text live.